Reading a beacon's data log doesn't work. The command's stream characteristic UUID is an empty string, so it never locates the characteristic that carries the log notifications. It should use the beacon's real stream characteristic, so that data logs can actually be downloaded.

In ReadDataLog, mCsvcStreamUUID is built with UUID.fromString(""). That is not a valid UUID, so this field cannot lead to the data-log notification characteristic. Probably the string either throws when the command is constructed, or the command ends up asking for a characteristic that doesn't exist. Either way, no notifications arrive for the data-log packets. The protocol now has one home for its UUIDs, and it defines STREAM_CHARACTERISTIC_UUID under COMBINED_SERVICE_UUID as the characteristic that carries data-log notifications. I'll point the field at that constant instead of writing a literal string here. That keeps ReadDataLog consistent with UartReadCommand and the configuration commands, which already read their UUIDs from BratavioServiceUUIDs.

I'm also importing CommandCompletion. I still need to check where ReadDataLog uses it, and how it looks up the service. The service lookup should probably be COMBINED_SERVICE_UUID, the same way UartReadCommand does it. A test should check that ReadDataLog subscribes to STREAM_CHARACTERISTIC_UUID and passes on the notifications it receives from it.